The month list and month page handlers switch on bare message codes 1 and 2, while the controllers declare private constants for those same codes. The values are kept in sync only by comments. Senders and handlers should share a single definition so the codes cannot drift apart.

Right now MonthListHandler.handleMessage uses case 1 to load the adjacent months and case 2 to scroll to the selected date. MonthListController declares MSG_LOAD_ADJACENT = 1 and MSG_SCROLL_TO_NOW = 2 as private instance fields, and its Javadoc warns that the handler, setCanSelect and setTheDate repeat the literals. MonthController and MonthPageHandler have the same problem with MSG_RELOAD_DAYS = 2, and MonthLoadListener sends the literal 2. If anyone renumbers a constant, the senders and handlers quietly stop matching.

My plan is to make these constants static final and package-visible, so that a handler in the same package can use them in its case labels. The fields need to be static: an instance field cannot serve as a switch label, and the handler has no natural way to reach one. I could move the codes into the handler classes instead, but the controllers already own the names, so keeping them there means the least churn. With the constants exposed, the hasMessages and removeMessages calls, the sendEmptyMessage calls and MonthLoadListener all reference the named constants, and the comments that explain the literals can go. The values stay 1 and 2, so behaviour is unchanged. Codes 3 and 4 from PrevMonthRunnable and NextMonthRunnable still need a look. A test should confirm that sending each named message still triggers the same branch.